Every time the event flush timer is re-initialized, it starts a new background thread, and the old thread is never shut down. Stopping the timer also leaves its thread alive. Threads pile up across reconfigurations, wasting resources. Re-initializing or stopping the timer should leave no stale thread running.

Right now initData reads eventQueueFreq from the remote config and creates a fresh HandlerThread named "EventFlushQueueTimer". It builds a handler on that thread's looper, and the handler reschedules itself every 1000 ms. stop() only removes pending message 1. The looper keeps running, so each HandlerThread lives on after stop() and after any later initData call. Also, the handleMessage body reschedules through the outer handler field instead of itself. Once initData reassigns that field, an old handler's tick would post onto the new thread, and that thread would then get two tick chains.

The fix is to clear message 1 and quit the looper of any existing handler at the start of initData, before the new thread is created. stop() should quit the looper as well. Inside the handler, rescheduling should go through its own sendEmptyMessageDelayed, so each tick stays on its own thread. I quit the looper directly rather than keeping a separate HandlerThread field, because the handler already holds the looper.

One edge case remains: stop() before any initData still dereferences a null handler, and that probably needs a look. A test should call initData twice and then stop(), and confirm that only one thread ran ticks and that no "EventFlushQueueTimer" thread is left alive.